The dragon tail sweep currently damages and knocks back every living mob near the player. That includes passive animals, villagers and the player's own echoes or other friendly summons. It should hit only hostile monsters, and never anything friendly to the user. Otherwise using the skill in a farm or village, or beside your own allies, hurts the things you want to keep safe.

Right now TailSweepAbility takes the user's bounding box, inflates it by RADIUS, and collects every Mob inside that is alive (LivingEntity::m_6084_). Each one takes DAMAGE soul damage and then gets pushed away by KNOCKBACK. The vertical part of the push is fixed at 0.4. Mob is a very broad class. It covers cows, villagers, iron golems and, probably, the echo entities the player summons. So the filter is simply too loose. The loop body is fine and stays as it is.

I'll tighten the predicate passed to m_6443_ rather than add checks inside the loop. That keeps damage and knockback applied together, so nothing gets pushed without being hurt. The Enemy marker interface is the usual way to say "hostile" in Minecraft, so I'll require it. Some Enemy-flagged mobs could still be on the player's side, such as a tamed or converted echo. For those I'll also exclude anything EchoHandler.isFriendly reports as friendly to the user. I still need to check that isFriendly accepts a Mob and the user, and that it covers echoes owned by other allied players. Non-hostile mobs like golems are left alone. Tests should cover three cases: a zombie in range is hit and pushed, a cow or villager in range is untouched, and the user's own echo is untouched even if it counts as an Enemy.